The form-environment setup code in Manager walks Scheme lists and casts list elements. Right after each checked cast, it assigns the cast result back into the original untyped variable, for example rest = eventPair or var = symbol. These assignments do nothing. They clutter the loops, confuse anyone reading the list-walking logic, and static analysis flags them as self-assignments or dead stores. I want the redundant reassignments gone from every one of these loops and casts, with no change to behaviour, including which WrongType errors are raised and what values they report.

Each loop in this region walks a Kawa list the same way. It starts from a head object, stops when the current object equals LList.Empty, and moves on by taking getCdr() of the last Pair it cast. Inside the body, a try block casts the current object to Pair, or to Symbol in the variable-name, container-name and component-name cases. The catch block turns a ClassCastException into a WrongType, passing the original object. After each successful cast, the code stores the cast value back into the Object variable it came from. That reference is identical to the one already held, so the store changes nothing. The loop update immediately overwrites the loop variable with the cdr anyway, and for var, containerName and componentName, later code presumably uses the typed symbol.

So this is purely a cleanup. I considered rewriting the loops more deeply, for instance iterating with instanceof checks or a helper that yields typed pairs. I decided against it. Those approaches would move or reword the WrongType reporting, which callers and the "arg0", -2 convention probably depend on. Deleting only the redundant store keeps each try block's behaviour intact. The cast still happens inside the try, the exception is still mapped, and the untouched original value is still passed to WrongType.

The one thing to confirm is that none of these Object variables is read again in a way that needs the reassigned value. Since the reassigned value is the same reference, it cannot matter. Even if something later reads var or containerName, it sees the same object. The catch blocks run only when the cast fails, and in that case the assignment never happened. So rest, restVars, afterCreation, toCreate, toInit and toInitialize are reported exactly as before. The standalone cast on rest near the end of this code is the same pattern and gets the same treatment. Nothing else needs to change, because no signature or outside call is involved.

For tests, existing coverage of form initialization should pass unchanged. That means events registering, global variables being added, components being created and initialized, and after-creation expressions running. A useful regression test feeds an improperly terminated list, or a non-symbol where a symbol is expected. It should assert that WrongType is still thrown with the same procedure name, argument index and offending value.